The start command that drives the app under Robolectric can tap, type, go back, press keys and wait, but it has no way to get past a tracing screen. A run that reaches a letter, shape or tracing-set exercise stops there, because finishing one means drawing each stroke with a finger. I want a step, named `trace` in -Dsteps, that traces the character or shape the current tracing screen shows, stroke by stroke, so that scripted runs can go through tracing lessons and capture the screens and server traffic that follow. The header comment should list the new step.

The step dispatcher in AppRun maps each step name to an action: tap, type, back, key and wait. Anything else fails with "unknown step", and every step ends with settle(). None of these can draw, so a tracing challenge blocks any scripted run that reaches it. I'm adding a `trace` step next to the others and putting the new step in the doc comment that lists them.

To trace, I need the glyph on screen and the view that takes the touches. The foreground activity is a FragmentActivity. Among its fragments there should be exactly one ChallengeStateMachine, and I find it with single() so a wrong screen fails loudly. The glyph depends on the challenge type. NarratedChallenge exposes `shape` and LetterTracingChallenge exposes `tracingLetter`. TracingSetChallenge holds a list of `tracings`, so I have to know which one is current. I get that from the view model's state: I take the first value of `stateFlow` with runBlocking, cast it to ChallengeState.Challenge, treat its inner state as GuardrailState and ask for indexOfFirstIncomplete(). Any other challenge type gets an error that says it isn't a tracing challenge. I could read the index off the view instead, but the state machine's own state is the better source.

For input I reuse the existing `trace(glyph, stroke)` helper from the tracing package on the single TraceableStrokeView found under the decor view. That beats synthesising MotionEvents here, because the helper already knows how to follow a path. I go through `glyph.paths` one index at a time and idle the main looper for 100 ms after each stroke so the view can register it before the next one begins. The dispatcher's settle() still runs once at the end.

Edge cases: a tracing set whose current item is already complete moves on through indexOfFirstIncomplete, and a screen with more than one stroke view or state machine fails on single(). The casts also fail if the first state emitted isn't a guardrail Challenge state, which is probably fine for a debugging tool. To check it, I'd run steps that reach each of the three challenge types, end with `trace`, and confirm that the screenshot and the printed activity show the screen moving on after the challenge.